Request-group enums are imported from several packages under the same name, ServiceType, while app.core.types also defines a ServiceType used for navigation page types. Callers should use one API group type for the request category, so the naming is consistent and no longer collides.

Right now SelfBankResponseHandler imports ServiceType from app.service. After setting apiCallType to SELF_BANK_LIST, it passes ServiceType.OTHER to ServiceRequester.request for the "GetMemberSelfBank" call. Other screens import a ServiceType from h5, request, api, or app.service. Navigation code needs a different ServiceType from app.core.types for LOGOUT and KYC. With the same name meaning two unrelated things, it is easy to pass the wrong one. The plan is to move every request call onto a single api.ApiGroup enum. I'm only renaming the type: the constant names stay OTHER and SERVICE, and the xml, method name, false and 48 arguments stay as they are.

For this file the change is just the import and the OTHER argument. Other callers need the same swap. ServiceRequester.request and callService probably need their parameter type changed too, and I still need to check each overload. ApiGroup must keep an OTHER constant. A compile of every caller is the main check. A test could confirm that GetMemberSelfBank still goes out under the OTHER group.